The floating-window player service no longer fits the rest of the app. It refers to notification, config and event-bus classes that are being replaced, and to player-activity fields that are being renamed. Playback also misbehaves. Next and Previous reuse a stale seek position and do not reliably start the new item. Releasing the seek bar does not always resume. Auto-advance runs off the end of the list, and it can recurse without end because it tests the original path instead of the new item. The floating player should build against the current app, keep its own audio focus, and move through the list the way Next does.

Today the service gets its foreground notification from a custom NotificationBuilder and reads AppConfig from the old config package. It subscribes to events through classes with unclear names: OooO0O0_2 has the register, check and unregister calls, and the subscribe annotation is OooOOO0_2. Its audio focus request hands VideoPlayerActivity.audioFocusChangeListener to the AudioManager, even though the service itself implements the focus listener. The companion FloatService1 is moving to NotificationCompat.Builder, app.config.AppConfig and org.greenrobot.eventbus, and it now requests focus with itself as listener. I want this service to match, so focus changes reach the object that actually owns the VideoView.

The Next and Previous bugs share a cause: seekPosition is never cleared when they change the item. Next and Previous set a new URI and then seekTo(seekPosition). The new video therefore opens wherever the old one was, and in those two paths nothing calls start(). playNextVideo is worse. It increments currentIndex with no bound, so the last item throws on videoList.get. It also checks Utils.videoFileIsCorrupted against videoPath, which never changes here. If that check fails once, the method calls itself again and again until it runs off the list. Note that despite its name, the helper returns true for a playable file.

I could bolt an end-of-list check onto the existing recursion. Instead I will make playNextVideo an explicit loop of at most videoList.size() tries. It wraps with modulo the same way Next does, tests the candidate's own song path, and on the first playable one sets songNameText, the URI, position zero and start(), then returns. An empty list skips the loop, so the modulo never divides by zero. A list where nothing is playable stops after one full pass and leaves playback alone, with no recursion. Next and Previous each get seekPosition = 0 and a start() gated on gainAudioFocus(). The item-selection path resets the position too and starts whenever focus is granted. When the seek bar is released, playback resumes whenever focus is granted, without the extra isPlaying gate.

In preparePlayer and the repeat branch of the completion listener, the start condition flips from !isPlaying to isPlaying. Playback then follows the service's playing flag rather than its opposite. I need to confirm what sets isPlaying before onStartCommand reaches preparePlayer, because the first item only starts if that flag is already true. The repeat flag is now called VideoPlayerActivity.repeatEnabled rather than loopEnabled. I still need to confirm that the new VideoPlayerActivity, or its open_with_VideoPlayerActivity base, declares that static.

Other things need a look at the same time. The Gson type becomes VideoListTypeToken.VideoModels().getType(), but FloatService1 still uses new VideoListTypeToken().getType(). I must check that the nested token exists and resolves to the same list of VideoModel. OnMessageEvent keeps its FloatSongChange handling and only switches to @Subscribe. Registration stays guarded by isRegistered in onCreate, and onDestroy unregisters the same instance through EventBus.getDefault(). The notification keeps id 10 and the immediate stopForeground(true). It gains a small icon, R.mipmap.ic_launcher, and a different channel string, which probably needs to match whatever channel the app creates.

Tests should cover the following. playNextVideo from the last index lands on index zero and updates the name. It skips an unplayable item to reach a later playable one. If every item is unplayable, it returns after one pass without recursion or an exception. Next and Previous each start the new item from position zero. Releasing the seek bar resumes when focus is granted. A FloatSongChange event replaces the list, and after onDestroy the service receives no further events.